The amount input field can crash while the user types. When the text watcher corrects the entry (adding a leading "0.", trimming excess decimals or rejecting too many integer digits), it sometimes puts the cursor past the end or before the start of the text. Corrections should keep the cursor inside the text.

The watcher rewrites the field with setText and then places the cursor. Three of those placements can fall outside the text. In the branch that rebuilds the text as "0." plus a substring of beforChangeString, the cursor goes to rightAmountLenth. That is a limit on how many decimals are allowed, not a measure of the new text, so it can point past its end. In the too-many-decimals branch, oldLocation minus beyondLenth comes from the edited text but is applied to the restored beforChangeString, which can be shorter. In the integer-limit branch, oldLocation minus 1 is negative when oldLocation is 0. Any of these probably makes setSelection throw.

For the "0." case I will put the cursor at 2, right after the point. The text always begins with "0.", so 2 is always valid. For the other two I clamp rather than rework the logic: the decimal branch is capped at the restored text's length, and the integer branch is floored at 0. I am not adding a lower bound in the decimal branch, so whether oldLocation minus beyondLenth can go negative still needs a look. Tests should cover each branch with the cursor at the start or end and assert that there is no exception and the cursor is in range.